Many activities use a method called removeAttachedViews, but none of them removes views. In BroadcastThreadActivity it sends the typed message, and elsewhere it saves a PIN, starts syncs or submits forms. The misleading name hides what the send button actually does. Each such method should be named for what it does.

In BroadcastThreadActivity, the send button branch of the click handler calls removeAttachedViews(). That method checks chatAllowed, logs and returns if chat is not allowed, and otherwise probably goes on to check the connection and send the trimmed text. The comment beside the call already says this, so the name is simply wrong. The same name is reused across many activities for unrelated work. In ChatThreadActivity and GroupChatThreadActivity it does the same send-the-typed-text job. In others it switches to the Contacts tab, checks or saves a PIN, or loads a broadcast.

I'm renaming rather than merging anything, because each body does something different. The send methods in the three thread activities all become sendTypedMessage, and the others get names for what they actually do. The comment next to the send branch refers to the method by name, so it has to change too. The broadcast method is public, so I'll search for any other callers before renaming. No behaviour changes. Compiling the project is the real check, and an existing send-button test, if there is one, should still pass.